Several Vaadin/Karibu test classes each write their own code for saving an extra language, and the copies differ. One copy first makes sure the default language exists and another does not. Tests should share one way to add a language next to the default, so that setup behaves the same everywhere and the duplicated code goes away.

Right now `LanguagesViewTest` and `TranslationItemsViewTest` each have a private `addLanguage`. The `LanguagesViewTest` copy calls `getDefaultLanguage()` before saving, and the `TranslationItemsViewTest` copy skips that call. `ServicesTest` builds a `de` language inline. The base class `KaribuTestBase` wipes `AJ_I18N_LANGUAGE` before every test, so whether the default language exists at save time depends on which copy runs. That probably shapes ids and ordering, and it may matter if saving assumes a default is present. I plan to move one protected helper into the base class, autowire `LanguageService` there privately, and always call `getDefaultLanguage()` first so the default is created when it is missing. The helper sets the returned id on the DTO.

The subclasses then drop their private copies. They already autowire their own service fields, so those stay. `ServicesTest` can call `addLanguage("de", "")`. Its old inline version left the region unset, so I should check that an empty region behaves the same as a null one. For tests, the existing view and service tests should still pass. A test that adds a language from a clean table should show that the default one exists too.